MREC ads never appear on screen. Even when an ad loads, its container stays collapsed. When no ad fills, the space should stay empty and hidden. A loaded MREC should be visible at its natural size so the placement actually shows ads.

Right now `loadMrec` builds a `MaxAdView` and an `MrecAdListener` for the container, but it never attaches that listener to the view, so none of its callbacks run. The `onAdLoaded` handler is also backwards. It sets the group's height to 0 and calls `collapse`, the aliased `utils.hide`, which would hide the slot exactly when an ad arrives. I'll register the listener with `adview.setListener(listener)` right after creating it. In `onAdLoaded` I'll set the height to `WRAP_CONTENT` and call `utils.show`, which means adding that import. That is better than a fixed 250dp height, because the ad view already carries its own pixel layout params.

The failure path probably still collapses the container, and I should check that it does. A test should pin down that when AppLovin is on and the MREC never fills, the home banner container is `View.GONE`. Related fixes to interstitial and banner handling travel alongside this one.